Login, registration, change-password and forgot-password requests currently put the phone number, password and verification code into the query string of the POST URL. That leaks credentials into anything that logs URLs, and it does not match what the server expects: it wants these values in a form-encoded request body. The wanted outcome is for these four calls to send their parameters as form fields in the POST body, with their method signatures unchanged for callers. A test should confirm that the login request body actually carries the password.

Right now the Retrofit interface JeApi declares appForgetPwd, appChangePwd (the three-string overload), appLogin and appRegister as @POST methods whose arguments are all @Query parameters. Retrofit appends those to the URL, so the POST goes out with an empty body and the phone, password, new password and code all sit in the request line. The nested helper class of static wrappers repeats the same @Query annotations on its parameters. There the annotations do nothing, because those are plain static methods that just forward to RetrofitUtil.getService().

The fix I want is form encoding: mark each of the four service methods @FormUrlEncoded and switch their parameters from @Query to @Field, with the field names kept exactly as they are ("phone", "password", "newPassword", "code"). The interface already has @Body overloads of appChangePwd and appRegister that take an Object, so a JSON body is another option. I'm not taking it because it would mean building objects at every call site and depending on whatever converter is configured. The login test will expect a "password=" pair in the body, which is form encoding, not JSON. Keeping the same Java signatures means callers of the static helpers don't change at all. The sendRegisterMsg call and the GET endpoints keep their @Query parameters; they aren't part of this.

On the static helpers, I'll change their parameter annotations to @Field so they stay consistent with the interface methods, even though Retrofit ignores them there. That needs the Field and FormUrlEncoded imports. Query is still imported and still used by the methods that keep it, so it stays. The @Body overloads stay as they are. They must not get @FormUrlEncoded, because Retrofit rejects @Body together with form encoding.

A few edge cases. Retrofit requires at least one @Field on a @FormUrlEncoded method, and each of these has two or three, so that's fine. A null argument to @Field is skipped, just as a null @Query was, so behaviour for missing values doesn't change. Form encoding percent-escapes special characters in passwords. The server probably decodes them the same way it decoded query parameters, but that's worth a quick check against the backend. I should also look for interceptors in RetrofitUtil that read or sign query parameters on these paths. Anything that did would now find them in the body instead.

For tests, the login test should assert on what actually goes over the wire. After a successful login, the mock server's last body for the login path must contain "password=" followed by the test password. That pins down that the credentials are in the POST body and not only in the URL. A similar check on register or forgot-password would be cheap to add later. The existing assertions on the success toast, the auto-login preference, the stored phone and the token length should keep passing unchanged.